When RefreshPresenter is disposed, it cleans up its use cases but skips the list-fetching one, so that use case can keep running or keep its subscriptions after the presenter is torn down. Disposing the presenter should release every use case it holds, including the list fetch.

The dispose method in RefreshPresenter disposes refreshUseCase always and updateUseCase only when it is non-null. Then it calls view.hideRetry and nulls onReadyToFetchDataListener. Its doc comment openly says getListUseCase is not disposed. That is an omission: a list request still in flight when the presenter goes away can probably still deliver results to a view or listener that is being torn down. I'll dispose getListUseCase the same way, guarded by a null check like updateUseCase, because it may not have been set. The comment should then drop the claim about getListUseCase and keep the note that update listeners are not cleared. That note is about a different concern, and I am leaving it alone.

A test should build the presenter with a mock getListUseCase, set a view, call dispose, and verify that getListUseCase.dispose runs. A second test should confirm dispose still works without error when getListUseCase is null.